On the match-making details form, a birth time entered as 12 with AM selected is taken as noon. It should be midnight (hour 0). The wrong hour then feeds both charts and skews the match results. This affects both the person's and the partner's time fields.

The form converts the typed hour using the AM/PM spinner. If the hour is below 12 and the spinner shows entry 2 of R.array.input_timetype, it adds 12. An entered 12 is left as 12 whatever the spinner says, and the comment says so on purpose. So 12 AM comes through as 12, which is noon. I will add a matching else-branch: when the hour is exactly 12 and the spinner shows entry 1, set it to 0. The same fix is needed in the partner block, which has its own spinner. 12 PM stays 12, and hours other than 12 keep their current handling. I will also update the comment.

In the test, the form is filled with hour 12 and the time-type spinner set to index 1. The test then expects hour1 to be 0 in the started intent. I read the extra with a default of -1, so a missing value cannot pass as 0.